The gallery list adapter still works on its own gallery-item type. The rest of the app now describes saved works with a shared metadata record, so whatever fills the gallery has to convert into the adapter's type, and whoever handles a tapped item gets that type back. I want the gallery list to take and hand back the shared metadata record directly. Then the gallery shows the same objects the rest of the app uses, and there is one model for a saved item instead of two kept in step.

The adapter holds a list of GalleryItem, built from the list passed to its constructor. In onBindViewHolder it takes the item at the given position and writes the position into item.index each time the row is bound. The image's click listener reads the item back from the view's tag, casts it to GalleryItem and passes it to GalleryItemListener.onViewGalleryItem, with the listener being the context cast directly. So the item type shows up in four places: the field, the constructor, the bind and click code, and the listener interface.

I'm replacing GalleryItem with app.data.Metadata in all four, and dropping the import of the old adapter class. I won't keep GalleryItem with a wrapper or converter around Metadata, because that would keep the second model I'm trying to get rid of. Metadata needs a writable index field, since bind still stamps the position on each item. I still need to confirm it has one, or add it, before this compiles. The tag set on the image during bind has to be the Metadata item too, otherwise the cast in onClick fails.

Changing the listener signature breaks every activity that implements GalleryItemListener, and every caller that builds the adapter with a List<GalleryItem>. Each of those probably needs to move to Metadata at the same time. After that I should check whether GalleryItem is still used anywhere or can be deleted. A test should bind a few rows, check that each item's index matches its position, and tap an image to confirm the listener gets the same Metadata instance that was bound.